The device-binding screen asks for the Bluetooth-scale location permission using a bare number, 7, as its request code, and checks the result against that same literal. This quietly duplicates what the scale screen uses. The two screens should share one named request code so they cannot drift apart.

Right now BoundDeviceActivity calls requestPermissions with BluetoothUpScaleActivity.dangerousPermission and the literal 7. Then onRequestPermissionsResult compares requestCode against 7 again. A comment has to remind readers that the two must match, which is the hint that the value belongs in one named place. The permission array already lives on BluetoothUpScaleActivity, so the matching request code should live next to it as a public constant, ACCESS_COARSE_LOCATION_REQUEST_CODE. Both call sites here should then reference that constant.

BluetoothUpScaleActivity needs the constant declared, probably set to the value it already uses there; whether that is 7 still needs a look. Its own request and result checks should also switch to the constant. The comment about matching the check is now redundant and can go. A test should confirm that granting the permission from this screen still reaches the verifyPermissions branch.